Several names in the UI and sound code say the wrong thing. Component's visibleCount really counts the selectable children, setKey presses a key, and sendShot and Rnd's currentShot/slots deal with sounds. Readers take them at face value. The wanted outcome is names that match the behaviour, with the tests still passing.

In Component, visibleCount is parsed from field 6 of the .uid line. It bounds the wrap-around selection in step(), it ends the descent through selected children when a command is sent, and it gates the yellow selection rectangle in draw(). The panel never uses it for visibility, and its own doc comment already says "How many of the first children can be selected." The field name is the misleading part, so I am renaming it to selectableCount. I am also renaming setKey to pressKey, because it handles a key press rather than storing a value. In the same pass, sendShot becomes playSound, and Rnd's currentShot and slots become loadedSound and soundPlayer, since those deal with audio. I'm keeping the comment's stray source reference out of the state doc.

This is a pure rename. Every caller has to follow. World calls pressKey for its menuState 7/8 fixups and calls playSound. MenusTest reads the field and sets the Rnd fields. This resource test checks the "#n" count against the field and uses it to loop over every page for "*" names. No assertion changes meaning. The tests should simply still pass unchanged apart from the names.